In the visualizer screen, Random mode keeps scheduling renderer picks. The chooser can clear every entry while Random mode is running. When the next pick comes due, it calls nextInt on an empty selection and crashes. The picks also keep firing after the activity is destroyed. Both cases should be handled without a crash, and the pending picks should stop when the screen goes away.

Today the mUpdateVis runnable clears the renderers and calls nextInt on the size of mListVisualizerSelected. Its comment assumes Random mode only starts after the chooser has filled the list. Tapping Random again in the open dialog empties the list, though, and a pick that falls due before OK then throws. The only thing that removes mUpdateVis from mHandler is the OK handler, so onDestroy leaves a pick queued. I'll have the runnable skip the pick and retry after 2000 ms when the list is empty. I prefer that to forcing the list non-empty, because the user may still be editing. I'll also remove the callback in onDestroy next to the other teardown.

The activity test should open the screen and choose Random, then clear everything with the dialog still open. It then advances 15000 ms past the due pick and taps OK. After that it should see no pending picks and no renderers. Next it chooses Random again and sees one pending pick. It then calls callActivityOnDestroy through the instrumentation and expects zero pending picks.